When a photo or video gallery section gets a feed that lacks its album list, the screen stays on the loading animation indefinitely and the user is never told anything went wrong. The loader should go away and a "content failed" message should appear. The home feed has the same kind of gap and should show its no-data text instead. Users should not be left waiting on a spinner that never ends.

Right now GalleryViewModel and VideoGalleryViewModel wrap their response parsing in a try whose catch block is empty. When a key such as the status fields is missing, getString throws and nothing happens: imgLoader and llLoadgif, which loadUrl made visible, stay visible. I'll have both catches hide those two views and call Helper.showMessage with R.string.contentfailed and AppConstants.HOLD. HomeViewModel's catch gets the same treatment, except it shows txtNodata and hides the recycler view, matching what an empty feed already does. The behaviour for an empty gallery array is left alone, so the existing comments need updating to say only the throwing path changes.

For the gallery test I'll open a section on feed 0, which uses the news-list format and has no album list, with page ids for the photo and video sections. The test asserts that the latest dialog shows contentfailed and that ll_loadgif is GONE. The video test can reuse this through a shared static helper. Opening a section by name, feed and page id is repeated across tests, so I'll move that into a TestApp helper. LoginActivityTest.message also has to become public so the gallery package can use it.